The appearance settings screen no longer builds. It reads and toggles its options (system font, animation type, screen layout and RTL, action bar shadow, hiding the floating button, Persian calendar, showing the user name instead of the phone number) through a settings holder and helper names that don't match what the app provides. Sibling settings screens such as the voice changer and storage screens already use the app's real preferences class. I want this screen pointed at the same preference store and the current UI helper APIs, with every toggle, radio picker and reset behaving as before, so the app compiles again.

Right now the fragment reads every option from AppSettings fields (typefaceB, animationType, screenLayout, showActionBarShadow, hideFloatingButtonRow, persianCalendar, showUserNameInsteadOfMobile). It changes them through AppSettings.toggleTypeface, toggleActionBarShadow, toggleHideFloatingButton, togglePersianCalendar, toggleShowUserName, setAnimationType, setScreenLayout and setRtl. Nearby screens such as the voice changer fragment already talk to ConfigPrefs for their stored values, so this screen is out of line with the rest of the app and probably fails to resolve these names at all.

The UI calls in this file have the same problem. It builds an AlertDialog.AlertDialogBuilder and registers an ActionBar.ActionBarMenuListener. It labels radio cells with setText(text, checked), and it lays out views with LayoutHelper.createFrameWithGravity and createFrameWithMargins. The sibling fragments are moving to AlertDialog.Builder and ActionBar.ActionBarMenuOnItemClick at the same time, so these names most likely don't exist on the current classes.

My plan is to switch every call site to ConfigPrefs and use its accessor names, which follow the field names: toggleTypefaceB, toggleShowActionBarShadow, toggleHideFloatingButtonRow, togglePersianCalendar and toggleShowUserNameInsteadOfMobile, plus setAnimationType, setScreenLayout and setRtl. I'll also move to AlertDialog.Builder, ActionBarMenuOnItemClick, the radio cell's setTextAndValue, and the createFrame overloads that take three and seven arguments. I could add a thin AppSettings facade that forwards to ConfigPrefs, which would leave this file almost untouched. But that keeps two names for one store, and the other fragments already use ConfigPrefs directly. I'd rather have one source of truth. I still need to confirm each ConfigPrefs method exists with that exact name and that the fields stay publicly readable.

Behaviour must not shift during the rename. Checkbox state still comes from the stored value after toggling: typefaceB == 1 for the font row and the boolean fields for the others. Both the font and Persian calendar toggles still restart the app through Utilities.restartApp. The floating button and user info toggles keep posting their notifications on the per-account NotificationCenter, and the shadow toggle keeps posting needCheckSystemBarColors on the global instance.

Reset needs the most care because it works by toggling to reach defaults. It flips typefaceB only when it isn't 1, and resets the animation type to 1 only when it isn't already 1. It resets the screen layout to 0 and clears RTL together only when the layout isn't 0. It turns the shadow back on only when it's off, and turns off the floating-button hiding and the user name option only when they're on. Because these toggles flip state, a mistake in choosing which ConfigPrefs method each branch calls would invert a setting instead of resetting it. The screen layout picker also sets LocaleController.isRTL directly for choices 0 and 1, and that has to stay in step with setRtl.

Other files change alongside this one: the voice changer, storage, hidden chats and favorites fragments get the same dialog and action bar renames. The voice changer fragment also swaps rebuildFragments for rebuildAllFragments, and the call this file makes after reset to rebuild every fragment still needs a look for the same rename. A test should check that each toggle flips the matching ConfigPrefs value and the cell's checked state. It should also check that reset from a non-default state ends with typefaceB 1, animationType 1, screenLayout 0 with RTL off, the shadow shown, the floating button not hidden and the user name option off, and that running reset twice is a no-op.